The upload code in UploadManager, and similar repository code, keeps temporary locals that are used only once, such as the content resolver and the image bytes. These add noise without adding meaning. I want them inlined so the code reads more directly, with behaviour left exactly as it is.

Inside the upload coroutine, UploadManager copies context.contentResolver into a local resolver and then passes it to readImageForUpload. It also copies image.bytes into a local bytes that is read only once, when the request body is built. The mime local is different: it is used more than once, for the extension and for the media type, so it stays. Inlining resolver and bytes leaves each expression evaluated once, though image.bytes is now read when the request body is built rather than before mime, so the file name, the request body and the progress wrapper behave the same. I prefer inlining over renaming because the names add nothing beyond the expressions themselves.

The same tidy-up fits the repositories. The AI history, patients and deleted-patients code all have one-use resp or jobs locals that can be inlined. The album title parameter becomes label to match the request field. Renaming that parameter probably needs the AlbumRepository interface and any callers using named arguments checked. No new tests are needed; existing upload and repository tests should still pass unchanged.